The month-card tests in MonthCardTest repeat the same long click sequence wherever a user renews a card: tick the agreement, tap buy, decline the invoice title, reach the pay dialog, and sometimes back out of both dialogs again. One test does this through a loop with a break on the park name. This makes the tests hard to read and easy to get subtly wrong, for example by forgetting to reset the click guard between taps. I want these flows expressed once and reused, so each test reads as the user's story and only differs where the scenario differs.

Right now renew takes an Activity and clicks the first btCardRenew it finds in it, waits, and returns the latest dialog. That works when the screen has a single card. The renewal test for two cards cannot use it to reach a particular card, so it clicks row(list, park)'s button by hand. It then copies the rest of the sequence inline: set cbAuthSelect, click btBuyCard, settle, click txt_cancle on the invoice-title dialog, settle, then either onBackPressed on the pay dialog and ivCancel on the renewal dialog, or btPay. The other multi-card test does the same inside a for loop over two park names and uses a startsWith("新街口") break to stop before backing out of the second one. That loop hides the real story, which is "back out of one card, then pay for the other."

The fix is to make renew take a View. Then it can be given a whole decor view or a single row, and both the one-card and the several-card cases go through it. Every tap on btCardRenew in these tests needs BaseClickHandler.lastClickTime reset to 0 first. The inline code resets it in some places and not in others, so I move the reset into renew itself, with a comment that the user's tap comes later than the guard's interval. That removes the trailing reset after backing out, and the reset inside the loop.

Next I pull out two more helpers. payDialog takes the renewal dialog, ticks the agreement, buys, declines the invoice title, and returns the pay dialog. backOutOfRenewing opens renewal for a named park's row, gets the pay dialog, presses back on it, and closes the renewal with ivCancel. With these, the first test becomes one backOutOfRenewing call, then renew(list), the date and cost assertions, and a btPay click on payDialog(detail). The second test becomes waitForText on the first park, backOutOfRenewing, and payDialog(renew(row(list, "新街口地下停车场"))) followed by btPay.

I considered keeping renew(Activity) and adding an overload for rows. But callers already have views at hand, and one signature is simpler, so the two remaining single-card callers pass getWindow().getDecorView() themselves.

A few places need care. In the first test, renew(list) finds the first btCardRenew under the decor view. That has to be the card whose dates were asserted, as it was when it took the screen Activity; list is that screen's decor view, so the lookup is unchanged. The loop used to call waitForText before each park, including the second. I keep only the first wait, on the assumption that the list has already loaded both rows by then, which is probably true since the first wait settles the list. The timing of the settle calls (500, 1000, 300) stays the same inside the helpers, so the dialogs should appear in the same order as before.

No production code changes. The tests should still check the same things: renewal start is the day after the card's end, two months cost ￥600.0, the second-card scenario charges 300.0 for one month, the count stays within range, and an expired card's renewal starts today. Backing out of one card's pay dialog must not leak into the order of the other.